Clean up small redundancies in the data layer's SQL and stats code. An empty string is concatenated onto the delete where-clause for no reason, and a throwaway object is created while reading the completion ratio. Both make the code harder to read and should go without any change in behaviour.

In the bulk delete, the where-clause starts with an empty string concatenated to _ID. The only effect is to force string conversion, and _ID is already a string column name. Dropping the empty literal still produces the same text, such as "_id in (3,7)", and the comment about ids being longs still holds. In the ratio query, when cursor.moveToNext() succeeds, the code builds a new GameStatus that it never assigns or uses. Unless its constructor has side effects, it is dead allocation, so I still need to confirm the constructor does nothing observable before I remove it.

I am doing this as part of a broader lint-style sweep, with similar redundant casts and temporaries going elsewhere, so no callers change. The delete path still passes null selection args. A test should confirm that deleting a set of ids removes exactly those rows. It should also confirm the ratio read still returns cursor.getInt(0) when a row exists and keeps the existing fallback when none does.